The event class that signals a change to a doctor's specialities is named EditSpecialitiesEvent1. The trailing "1" means nothing and makes the code confusing to read. It should carry a clean, meaningful name, and posting and receiving the event should keep working as before.

SpecialitiesFragment posts a new instance of EditSpecialitiesEvent1 on the default EventBus in announceEditMade. DoctorDataFragment has a @Subscribe onEvent method that takes that type and calls presenter.loadSpecialities. The class itself is empty; its doc comment says only its type signals the change. The "1" suffix is probably leftover noise. I'll rename the class to EditSpecialitiesEvent, which means renaming its file as well, and keep it in the com.ralnenix.doctors.event package.

EventBus matches subscribers by parameter type, so the poster and the subscriber must switch together. If only one side changes, the event is silently never delivered and the specialities list stops refreshing. I'll update the import and the construction in SpecialitiesFragment, and the import and onEvent signature in DoctorDataFragment. I should still search the project for any other reference to the old name, in code or in an EventBus index. A useful check is that an edit in the specialities screen still triggers loadSpecialities in the doctor data screen.